The word-memorising screen ("爱背单词") has fallen out of step with the shared fragment base and the host activity that the other unit screens now use. Its page label, title call and server-response hook use older names, so the base class probably no longer recognises them. Its header also passes the book index where the book's name belongs. The screen should follow the same conventions as its siblings, so it builds, shows the book name in its title, and still receives its word-list response.

Today AbdcMain sets `this.tag` in onCreateView and calls `activity.showTitle(MainApp.cachedSettings.bookIndex, "爱背单词")`. It overrides `handleServerResponse` to build `wordList` when the response code is 115 and the data is non-null. The sibling fragments (LetterUnit, TextbookUnit, WordvideoUnit) are moving to `pageName`, `activity.setTitleTexts(MainApp.cachedSettings.bookName, ...)` and an `onServerResponse` override with the same four parameters. If AbdcMain keeps its old names, the `@Override` annotations probably stop compiling. Even if they did compile, the base class would not route response 115 to this fragment. Passing `bookIndex` as the title also looks wrong, since the other screens show the book name, so I switch to `bookName`. The response body and the audio path built from `bookId` stay as they are.

Two fields also get new names, and one gets a new type. `stepIndex` becomes `sessionCount`, and `menuHelper` (a `MenuHelper`) becomes `recordWord`, a `CallbackHolder`, which means swapping the import. Every place in the file that reads or assigns these fields still needs a look, so that none of them refers to the old names or relies on `MenuHelper` methods that `CallbackHolder` may not have. A test should check three things: the fragment reports "AbdcMain" as its page name, the title shows the cached book name with "爱背单词", and a response with code 115 plus a data array still fills `wordList`, while other codes or a null array are ignored.